After an order is confirmed, the summary dialog appears. Pressing Back on it misbehaves: the home screen is opened twice for a single press, once when the key goes down and again when it comes up, and the summary never closes because the key is consumed. The user ends up with duplicate home screens stacked behind a summary that will not go away. One press of Back on the summary should open the home screen exactly once and close the summary. The order test should also cover this, so the behaviour cannot quietly return.

The confirmation fragment, OrderConfirmationFragment, puts an OnKeyListener on its dialog. For KEYCODE_BACK it builds an Intent for HomeActivity, calls startActivity and returns true. It never checks the event's action. A real Back press sends both ACTION_DOWN and ACTION_UP to the listener, so HomeActivity starts twice. Because the listener returns true, the dialog's default Back handling never runs, and nothing in the listener calls dismiss. So the summary stays on screen on top of two home screens.

I will keep consuming both events, so the default dismiss still does not run. Only on ACTION_UP will the listener start HomeActivity and then call dismiss() itself. I choose the release and not the press because that is when a Back press is normally acted on. If I returned false on ACTION_DOWN, the default handling would only start tracking the key, and the listener would still see the release before any default dismiss. The explanatory comment above the listener must also change, since it currently says only that Back starts HomeActivity and consumes the key.

In the order test I extend the scenario that ends with the confirmed dialog under the tag TAG_ORDER_CONFIRMED_DIALOG_FRAGMENT. I take that fragment's Dialog and dispatch a Back KeyEvent down and then up, the same pair a real press produces. Then I wait until the tagged fragment is gone, which proves the dismiss happened. Next I check that the first next-started activity from shadowOf(home) is HomeActivity, and that a second call to getNextStartedActivity returns null, which pins the count at one. This needs imports for Dialog, KeyEvent, HomeActivity and assertNull. Sending only one event would not catch the double start, so the test sends both.